The product list screen starts a fresh network request queue every time it fetches products, so paging or re-sorting keeps piling up queues that are never shut down and can outlive the screen. Also, when a fetch fails, the spinner disappears and the user is left with no way to try again. Reuse one queue per screen, release it when the screen is destroyed, and show the retry control on failure.

Right now `fetchProData` calls `Volley.newRequestQueue(getContext())` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated fetches leak queues. Any in-flight request can still call back into a fragment that is gone. I'll keep the queue in a field, create it lazily on the first fetch, and reuse it after that. In `onDestroy` I'll call `queue.stop()` and null the field before `super.onDestroy()`. I'm tying this to the fragment's destruction rather than to `onDestroyView`. Lazy creation means a later fetch after a null reset still works. I could move to an app-wide singleton queue, but that is a larger change in other files. A per-fragment queue that gets stopped is enough here.

The error listener currently only logs the error and hides `progressBar`. I'll also make `retry` visible there. The `retry` view probably already exists and is wired up elsewhere in the fragment, but that needs a look. A test should check three things: one queue instance serves successive fetches, destroying the fragment stops it, and a failed request shows the retry control.